The `LiftsConfig` fields have vague names. `units` is a boolean that really means "show SI units", taken from the "SIUnits" setting. `lastRefreshDate` only records when the wait-times switch was last checked. Callers such as the lift detail list are hard to read correctly. The field names should say what the fields hold, with no change in behaviour.

The lift detail adapter formats "rise" and "length" through `AppUtils.formatDistance`, passing `LiftsConfig.getInstance().units` as the unit flag. That field is loaded from `settings.getBoolean("SIUnits")`, so a bare `units` hides which way the boolean points. I'm renaming it to `siUnits`, which matches the settings key. Then a reader of the adapter can see that true means metric without opening `LiftsConfig`. The same goes for `lastRefreshDate`. It is set only when the `disable_wait_times` response arrives, and `checkWaitTimes` compares it against the interval, so `waitTimesCheckDate` describes it better.

This is a pure rename: the stored values and the logic stay as they are. Because the fields are public, every reference has to move together. That means the two `formatDistance` calls in the adapter, the assignment in `LiftsConfig`, the interval check, and the response handler in `RequestCallback`. Other readers of these fields probably exist elsewhere in the project and still need a search. If the build compiles, that mostly confirms the rename is complete. A test could confirm that rise and length still show the same unit for both values of `SIUnits`.